The financial need detail screen no longer compiles. StringUtil's color helper is now written so that the color string is the receiver instead of the first argument, and the old two-argument call no longer matches. The theme-colored tag styling must keep working with the same blue fallback.

When the detail screen builds each tag, it reads data.style. For style 1 it sets the stroke color from data.themeColor, and for style 2 it sets the background color. Both calls go through StringUtil.parseColor(themeColor, blue fallback). Any other style leaves both unset. The helper now appears to be an extension on the color string declared inside the StringUtil object. A member extension like that can only be called with the object in scope, so a plain StringUtil.parseColor(...) call with two arguments stops resolving. I wrap each call in StringUtil.run and call themeColor.parseColor(getColor(ColorResourceIds.blue)) on the string itself. I could import the extension directly, but run keeps the owner explicit and matches how AuditProgressAdapter is being updated.

The argument is the same and the per-style branching is the same, so the behaviour should not change. themeColor is probably nullable, so the extension needs to accept a nullable receiver and fall back to blue in that case. I need to confirm that. A test should check that style 1 and style 2 use themeColor when it is valid and blue when it is null or malformed, and that other styles get neither a stroke nor a background.